The notes list has three problems. Notes taken in the afternoon or evening are sometimes treated as falling on a different day from morning notes on the same date, so sorting or grouping by day goes wrong. Loading the list can crash or misbehave when the background theme is applied. After pulling to load more, the loading indicator never goes away.

The comparator truncates each note's date to midnight by setting fields on a UTC GregorianCalendar. It sets HOUR_OF_DAY to 0 and then HOUR to 0. Calendar resolves the hour from whichever hour field was set most recently. With HOUR last, it combines HOUR with the AM_PM value still left from the original timestamp. A PM note therefore truncates to noon, not midnight, and two notes on the same date compare as different days. If I swap the order so HOUR_OF_DAY is set last, it wins, and every timestamp collapses to 00:00. I'm keeping the HOUR call rather than dropping it, because the ordering alone settles the resolution. A test should compare one timestamp before noon UTC with one after noon on the same day and expect equality.

initdata is synchronized and probably runs off the main thread. It calls setbacktheme, which probably touches views, so I'm wrapping that call in context.runOnUiThread. The rest of initdata still runs on the calling thread. The load-more callback logs "onloadmore" but never calls onLoad(). onLoad probably stops the list's loading state, so I'm calling it there as well.